The playlist-fetch runnables that dismiss the loading dialog before casting or showing streams should use MainActivity's current progress-dialog accessor, so they dismiss the same dialog consistently. The fetch callback also must not crash when a bandwidth tag is the playlist's last line.

PlaylistFailureRunnable.run() checks that the dialog from MainActivity.getLoadingDialog(callback.activity) is non-null and showing, and that the activity is neither finishing nor destroyed. If so, it dismisses the dialog. Then it calls castMedia on the playlist URL unchanged. MainActivity's dialog accessor is probably now getProgressDialog, so I will switch all three calls in the condition and the dismiss to that name. The guard, the lifecycle checks and the castMedia call stay exactly as they are. NoStreamsRunnable, PlaylistBadRangeRunnable, PlaylistNoBodyRunnable, PlaylistHttpErrorRunnable and ShowStreamsRunnable repeat the same block, so each needs the same rename. I still need to check whether any other callers use the old name.

In PlaylistFetchCallback, the check playlist.get(i + 1) != null does not protect the next-line read. When the bandwidth match is on the last line, the get itself probably throws instead of returning null. Comparing i + 1 with playlist.size() fixes that. A test should feed a playlist whose final line is a stream-info tag and confirm it parses without an exception. It should also confirm that a failed fetch dismisses the showing dialog and still casts the URL.